The search component's row layout and its spacer still go through layout helpers whose names tell a reader nothing: RowKt.a, LayoutKt.c and SpacerKt.a, imported from the g0 and e2 packages. Anyone reading or debugging the component cannot tell which Compose layout API is being called. The same pattern appears in the title, filter-search and radio-option components. I want these call sites to point at the real androidx.compose.foundation.layout and androidx.compose.ui.layout functions under their public names. The rendered UI must not change, so the code becomes readable and consistent across components.

Inside the search component's content lambda, the row is built from three calls. RowKt.a(rowArrangement, rowAlignment, composer1, 54) produces the measure policy. LayoutKt.c(rowModifier) produces the materializer that is later invoked with the skippable updater. After the search icon, SpacerKt.a(...) places a spacer whose width comes from DimensionTokens.iconSpacing(). The argument shapes match the public Compose functions rowMeasurePolicy, modifierMaterializerOf and Spacer, and the other components are being moved to those names at the same time. So I'm treating the opaque names as aliases of those functions rather than helpers with their own behaviour. That is worth a quick check before I rely on it.

I'll call the public functions with fully qualified names: androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf and androidx.compose.foundation.layout.SpacerKt.Spacer. Plain imports would be tidier, but unqualified RowKt, SpacerKt and LayoutKt could clash with other same-named classes elsewhere in the codebase. Qualifying removes that risk and lets me drop the g0.RowKt, g0.SpacerKt and e2.LayoutKt imports. The arguments stay exactly as they are, including the 54 and 0 flags and the existing modifiers, so the composition should be identical. Other odd-looking calls such as IconKt.b, PaddingKt.g and SizeKt.v stay as they are for now. Changing them would widen the scope, and I'd want to verify their signatures first.

The same change goes into TitleContent, SearchWithFilterViewComponentKt and RadioOptionTypeComponentKt, where column measure policies move to ColumnKt.columnMeasurePolicy. Other files that still use the old helpers will need the same treatment. After removing the imports I need to confirm nothing else in this file still uses g0.RowKt, g0.SpacerKt or e2.LayoutKt, or it won't compile. A screenshot or layout test should pin down the behaviour. It should check that the search row still shows the icon, then a spacer of iconSpacing width, then the placeholder text, with the same alignment and size as before.